When a user has two calls at once, for example one active and one on hold, or two calls split out of a conference, the in-call screen offers no way to jump to the other call. They are stuck looking at one call and have to leave the screen to reach the second one. The in-call screen should offer a visible control to switch between the two calls, and it should appear only when there are exactly two.

CallActivity already wires its answer, reject and call info buttons in its setup code. When the state changes, it refreshes the name, the status, the incoming controls and the call controls. Nothing lets the user move to a second call. I'll wire a switch_btn in the same style as the other buttons. Its click handler calls CallUtil.switchCall() and then updateCallControls() right away, so the name and status refresh for the newly selected call without waiting for a state callback. The layout needs the button, and CallUtil needs switchCall, which presumably changes the selected call.

Visibility belongs in the refresh path next to the incoming controls. I'll show the button only when CallUtil.sConferences.size() == 2. That covers two split calls and the case where one call is held, and it avoids guessing which call is "other" when there are three or more. Tests should check that with two conferences the button is visible and a tap changes which call is displayed. They should also check it is hidden with one call, and hidden again after a call ends and only one remains.